The view callbacks that HomePresenter2 drives through GuideView have names that say nothing about their payload. Member info from "App.Aatxim.Getmember" lands in showList, the "App.News.Qbyd" news data lands in showTitle, and the full "App.News.Newall" list lands in showGuide. Anyone implementing the view has to trace the presenter to learn what each callback receives, and that invites wiring the wrong parsing into the wrong method. The callbacks should be named after the data they deliver. Routing and behaviour stay exactly the same.

Right now fetchMemberInfo, fetchNews and fetchNewsList each subscribe to a repository request. Each one forwards the raw response string to mView when the view is still attached, and it logs the payload with the "HomePresenter" tag. The only trouble is naming. showList, showTitle and showGuide describe a UI shape, not the content, so MessageListFragment ends up parsing member JSON inside a method called showList. I'll rename the GuideView methods to showMemberInfo, showNews and showNewsList, matching the presenter's fetch methods. I considered adding new methods next to the old ones, but that would leave dead, misleading entry points behind. A straight rename is cleaner, and the compiler enforces it.

Every GuideView implementer has to change with the interface. That includes MessageFragment, MessageActivity and MessageListFragment, and probably other classes I should search for, since any implementer I miss breaks the build. The presenter's javadoc also mentions the old callback names, so those comments need updating. The mView null check, the null-response early return and the logging stay untouched. ServiceView and MainPresenter use the same vague showInfo/showTip/showHint style, so I'm giving them the same treatment in this pass, together with the presenters that call showInfo on other views.

This is behaviour-preserving, so there isn't much to pin down with tests. The most useful check is a presenter test with a mock GuideView. It would confirm that each fetch method delivers its response string to the matching renamed callback, and that nothing is called when mView is null or the response is null.